The app picker's alphabetical ordering treats two apps in the same non-letter bucket inconsistently: each one is reported as greater than the other. The sort can then misbehave or even fail. Apps whose names start with no letter should compare as equal to each other, keep a stable order, and come before the lettered apps, which stay ordered by letter.

Today `PinyinComparator.compare` first returns 1 whenever `o1.getLetters()` is "@" or `o2.getLetters()` is "#". For two apps that both have "#", such as "1up" and "2048", that test fires in both directions, so each compares greater than the other. The same happens for two "@" apps. That breaks the `Comparator` contract. A stable sort can then order items arbitrarily, and the JDK's merge sort may throw on it.

The narrowest fix is to return 0 first whenever both letter values are equal, before the "@" and "#" checks run. I prefer that over reordering those checks, because the existing rule that "@" beats "#" and stays last still holds. The comparison for real letters should probably give 0 for equal letters anyway, so putting the equality check first should not change how lettered apps order.

The test should pin two things. "1up" and "2048" compare to exactly 0. A mixed list sorts to "1up", "2048", "Ace", "Zed", with the digit names keeping their input order. That assumes setting only `name` on `InstalledApp` fills in its letters, which still needs a look.